When a user sends feedback from the settings screen and then leaves the screen before the server answers, no result toast appears, and the app may even crash. The user should always see the success or failure message, wherever they are in the app when the reply arrives.

At present the feedback response handler in FragmentFeedback calls getContext() inside onSuccess and onFailure. Those callbacks run only after the request finishes. If the user has already backed out of the settings activity, the fragment is detached by then, so getContext() probably returns null. Toast.makeText then has no usable context, and the thanks message is lost or the call fails. I could check isAdded() and skip the toast, but then the user never learns that the feedback went through, which is the very thing we want to tell them. Instead I'll take getContext().getApplicationContext() in sendMessage, while the fragment is surely attached, store it in a field, and toast with it in both callbacks. The application context lives for the whole process, so holding it does not leak the activity.

The test in SettingsActivityTest should start the server and set up the activity. It opens the feedback menu item and clicks the send button. Then it runs the controller through pause, stop and destroy before the reply lands. It waits until a toast exists and asserts that its text equals msg_feedback_success. The failure path uses the same context and needs no separate test here.